The layout binding classes implement the project's own app.ui6.LayoutBinding. Their nested-binding fields and constructor parameters are typed as app.include.IncludedBinding. Code that expects the standard AndroidX ViewBinding contract can't accept these holders directly.

The binding classes should be usable anywhere a ViewBinding is expected. The nested included binding should be referred to through the project's general LayoutBinding type instead of the include-specific type.

Right now PagerLayoutBinding declares implements LayoutBinding. Its nestedChooser field and the matching constructor parameter are typed as IncludedBinding. The same pattern runs through RecyclerBinding, CardLayoutBinding, ListItemBinding and ProfileBinding. The simpler holders, such as LottieItemBinding, FormBinding, CheckItemBinding, ToolbarBinding and PagerScreenBinding, implement LayoutBinding with no nested field at all. The goal is for all of them to implement androidx.viewbinding.ViewBinding, so I am swapping the interface across every holder rather than wrapping each one.

The nested slot holds a binding object, not a view, so it still needs a binding-level type. I'm retyping it to LayoutBinding, which keeps the app.ui6.LayoutBinding import in the holders that have a nested field, and that is why the IncludedBinding import can go.

Before relying on this I still need to check a few things:
- whatever classes get passed as nested bindings actually implement LayoutBinding;
- ViewBinding's getRoot() is satisfied by each holder's existing root accessor;
- call sites that read IncludedBinding-specific members through these fields are updated.

A test should construct each holder, confirm it is assignable to ViewBinding, and confirm getRoot() returns the root view.